In the logistics details screen, the code that builds the service-range text holds the service areas in a local variable named `typeList`. That name suggests service types, not regions, so readers misread it. The name should say plainly that the list holds service areas, with no change in behaviour.

When the detail is not nationwide, the code takes `detail.getServiceAreas()` into a local list. It appends `AppConstants.regions[...]` for each entry, separated by spaces, and breaks on the last one. The local is called `typeList`, which looks like it was copied from code handling service types. It sits next to a comment saying each value indexes straight into `AppConstants.regions`. The wrong name hides that these are region indices. That matters to anyone checking the index range the comment warns about.

I'm only renaming the local to `areaList` and updating its two uses, the `get(i)` lookup and the `size() - 1` check. The loop bound still calls `detail.getServiceAreas().size()` directly. I'm leaving that alone so this stays a pure rename. I'm not adding bounds checks or restructuring the loop. The out-of-range behaviour the comment describes stays as it is. Nothing outside this method uses the local. A quick check is enough that the range text for a multi-area detail comes out the same.